Call sites that build a mailbox future from an API handle use several different factories and handle types: MailboxFutures.create, MailboxFutures.submit, MailboxFutureFactory.create, with handles typed MailboxHandle, MailboxHandleMeta or ApiHandleMeta. Future creation should go through one consistent entry point everywhere, so the mailbox code is easier to follow and to change.

In SyncTriggerFunction0, the handle already comes back from getApiHandle(0) typed as MailboxApiHandle. MailboxFutures.create turns it into a MailboxFutureImpl, which is then dispatched and mapped with the timeout and FallbackHolder steps. The problem is not that this site misbehaves. Across the codebase, the same "handle in, future out" step is spelled several ways. A reader can't tell whether MailboxFutures.submit and MailboxFutureFactory.create do anything different from MailboxFutures.create. So I route every site through CancellableTask.create, including the two-argument form that takes a callback adapter, and CancellableTask.toListenable where a ListenableFuture is needed. I also retype handle variables as MailboxApiHandle wherever they were declared under another name.

Here only the factory call changes. The handle type, the dispatch order and the mapping chain stay as they are. I still need to confirm that CancellableTask.create returns a MailboxFutureImpl that is still pending and tied to the handle, the same as before. If it did, a test on this function would see the future complete through SequenceSyncTask, and fall back through FallbackHolder on a timeout or exception.